When the force-update dialog is recreated, for example because the settings screen behind it is recreated, it loses the information about what to download. Pressing the update button then does nothing useful. Since this is a forced update the user cannot dismiss, the dialog should keep working after recreation and still download the right update.

ForceUpdateDialog keeps updateParams only in a field, and its own comment says the field is not in the arguments Bundle and is filled only by newInstance or setUpdateParams. When the framework recreates the fragment, it uses the no-argument constructor and restores state. Neither path calls those setters, so updateParams comes back null and the update button has nothing to download with. onCreate currently just calls super.

Putting the map into the arguments Bundle would also work, but the map holds arbitrary Objects and setUpdateParams can change it after creation. So I'll save it with the instance state instead. In onSaveInstanceState I serialize it to a JSON string with MapUtils.toJson, and in onCreate I read it back with MapUtils.fromJson when savedInstanceState is non-null. I need to check how MapUtils handles a null map, and that the values survive the JSON round trip in a form the download code accepts. I'll update the field comment too. The test should open the settings screen, trigger the dialog, and call recreate() on the activity. It should then press the update button on the recreated dialog and check that the download still starts, including the prompt that appears first on a mobile network.